Reusing a DefaultProgressDialog for a second run leaves the previous run's step rows on screen, so old and new steps pile up together. Calling clear() before any steps have been given also fails. The dialog should show only the steps of the current run, clear() should work at any time, and an interrupted wait should not lose its interrupt status.

Right now startAllProgress assigns the new keys to stepKeys and calls createStepsAndAddLabels. Probably that method builds a StepAndResultLabel for each key, puts it in keyLabelMap and adds its step and result labels to statusArea. Nothing removes the labels from an earlier call. The old rows therefore stay in the panel, and their map entries stay too, unless a key happens to repeat. Before rebuilding, I remove each existing row's result and step components from statusArea and empty keyLabelMap. Clearing only the map would be simpler, but it leaves the Swing components on screen. Whether createStepsAndAddLabels already triggers a revalidate after changing the layout still needs a look.

clear() loops over stepKeys.size(), and stepKeys is probably null until keys are given at construction or by startAllProgress. I add a null check to the loop condition. In the invokeAndWait path, the InterruptedException catch currently does nothing, so I re-set the thread's interrupt flag there. A test should call startAllProgress twice with different key lists and check that statusArea holds only the second set of labels. It should also check that clear() with no keys does not throw.